Almost every Robolectric screen test, including the VIP center test, carries the same hand-written setup and teardown around the shared test server, and a few add a fresh-process reset. New tests can drift or forget the teardown. All screen tests should share one consistent server lifecycle.

Today VIPCenterActivityTest has its own @Before that calls TestServer.get() and an @After that calls TestServer.settle(). ContactActivityTest, SplashActivityTest, ProfileActivityTest and the others repeat the same pair word for word. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setup. Copying this into each class is how a test ends up missing settle() and leaking state into the next one. I am moving the lifecycle into one shared base class that each test extends, because a JUnit rule field would still have to be declared in every class. For VIPCenterActivityTest, that means dropping the two methods and the org.junit.After and Before imports. The TestServer import stays, since the test bodies probably still use it.

The base class has to cover get(), settle() and probably freshProcess(). I still need to check that running freshProcess() for every test does no harm in tests that never called it. Every converted test class should pass unchanged, and a test that leaves work pending should still be settled before the next one starts.